The task-list fragment's pull-to-refresh and load-more wiring is written against types and methods with unclear short names: an interface `e_2` with callbacks `d` and `e`, a parameter type `j_2`, and calls like `M`, `a`, `x` and `u` on the refresh layout. Nobody can tell from reading it what each call does, and it doesn't line up with the documented SmartRefreshLayout API the project already uses elsewhere. The fragment should express the same refresh and load-more behaviour through the library's public, readable listener and finish calls. Paging should still behave as it does now.

`TaskListFragment2` sets one combined listener on `refreshLayout`. The refresh callback resets `pageIndex` to 1, asks `FastExaminePresenter.loadFastExamineTasks` for that page and ends the refresh after 200. The load-more callback increments `pageIndex`, requests the next page when it is positive and an adapter exists, and ends the load-more after 200. `checkLazyLoad` makes one more call on the layout. All of this goes through the names `e_2`, `j_2`, `M`, `a`, `x` and `u`. Their meaning is unclear and has to be inferred from context.

I map each one onto SmartRefreshLayout's documented surface. `OnRefreshLoadMoreListener` replaces the listener type, with `onRefresh` and `onLoadMore` as the callbacks and `RefreshLayout` as their parameter. `setOnRefreshLoadMoreListener` registers it. `finishRefresh(200)` and `finishLoadMore(200)` end the two operations. The bare call in `checkLazyLoad` becomes `finishRefresh()`. I keep the delays, the order of statements and the `pageIndex` handling exactly as they are. The refresh path must still reset to 1 before requesting, because `showSearchResult` relies on that for its page-1 branch. I don't add a wrapper or an alias for the old names. That would only keep the unclear names alive. The library types are already on the classpath: `SmartRefreshLayout` and `ClassicsFooter` are imported directly elsewhere.

The same rename has to land everywhere these names appear. That includes `ReceiptFragment`, `ReplyCommonPhrasesActivity` (where `I(false)` becomes `setEnableRefresh(false)`), `BaseRefreshActivity` and `BaseBackRefreshVBActivity`. Probably other screens are affected too, so I'll search the project for remaining `e_2` and `j_2` imports. Footer calls like `footer?.e(true)` stay as they are here. Tests should confirm that a refresh sends page 1 and then finishes. They should also confirm that a load-more sends the incremented page and finishes load-more. The project should still compile with the old imports gone.